Several programmatically built ad views are hard to read. Layout sizes are passed as bare -1 and -2, colors as a bare 0, and params variables have misleading names such as frameLayout or margin1. One layout call is even duplicated. I want these views expressed with named constants and descriptive names so they are easier to maintain, without changing how anything looks.

In the web interstitial view, the WebView gets new LayoutParams(-1, -1), and the progress bar gets a FrameLayout.LayoutParams built from -2, -2 in a variable called frameLayout. -1 and -2 are exactly MATCH_PARENT and WRAP_CONTENT. Swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT is therefore behavior-neutral. Renaming the variable to progressParams says what it configures. The gravity stays Gravity.CENTER.

The same pattern appears elsewhere, so I handle it consistently. BannerWebView has the same -1/-2 literals with frameLayout and frameLayout2. DialogConfirmPlayGame passes ColorDrawable(0), which becomes Color.TRANSPARENT, and its margin and margin1 become textParams and playParams. FullScreenAdView calls setLayoutParams twice with the same object, so the duplicate can go. I'm deliberately not rethinking the layouts themselves, because the goal is readability with identical rendering. There is no real logic to test, so a quick visual check of the interstitial, banner and dialog should confirm nothing shifted.